When a viewer in a live room opens the in-room web panel (the wheel game, opened from the sliding soccer entry) and taps a link that asks for the item mall, nothing reliable happens: the store should open on top of the room without leaving the broadcast. This behaviour needs a regression test so that store links from the room's web panel keep working.

The only file that changes is the LiveInFragment test class. No production code changes alongside it, so what I am adding is coverage for behaviour that probably already exists: the web panel's WebViewClient catches a URL whose action parameter is PTVItemMall and pushes the store onto the watch activity. Driving this through a real page load under Robolectric would be fragile. The cleaner path is to open the room with the existing watch(anchor()) helper, click tv_silding_soccer on the activity, find the wb_live_wheel_game WebView in the fragment's view, and call shouldOverrideUrlLoading directly on the client that the shadow reports as installed. That tests the URL routing without any network.

The navigation is probably posted, so I idle the main looper before I assert anything. For the assertion, I check that LiveWatchActivity.getTopFragment() is a StoreFragment. That keeps the test tied to the user-visible claim that the store sits over the room, not to how the transaction happens. Two things still need a look. First, whether clicking tv_silding_soccer is really what installs the WebViewClient. Second, whether the client reads the action by query parameter, because a URL with a different shape might not match. The test needs two new imports, WebView and StoreFragment.